The question loader in SplashPresenter uses unclear local names. `mStream` carries a member-field prefix although it is a local variable, and `strings` says nothing about what the split line holds. The same naming problems appear across the app. Readers should be able to tell locals from fields and see at a glance that the array holds a question's fields. Behaviour must not change.

Right now the loader opens the "db" asset into a local named `mStream` and wraps it in a UTF-8 BufferedReader inside try-with-resources. It reads line by line and splits each line on "@@" into `strings`. It then fills a Question's yearId, content, the five answers and result from indices 0 through 7. The `m` prefix implies a field, which is misleading. I'll rename the stream to `stream` and the array to `fields`, which matches the comment's wording about 8 fields.

This is purely a rename, so parsing stays identical. Short lines, empty lines and empty trailing fields still throw before any IOException, extra fields are still ignored, and closing the reader still closes the asset stream. The other files get the same treatment: `pro` becomes `percent`, `mSubscription1` becomes `mLoadSubscription`, and SplashActivity's private `startActivity()` becomes `openDashboard` so it no longer looks like an overload of Activity.startActivity. A test should pin down that "3@@Q@@a@@b@@c@@d@@e@@2" still yields yearId 3 and result "2".